When the list is filtered, moving a row up or down can swap it with a hidden row, so nothing visibly changes and the user must press again. A visible row should move past its visible neighbour, with the selection following it.

Today `moveUp` and `moveDown` in the filtered table model call the underlying model's move once, on `rows[aRow]`. That swaps the row with its neighbour in the full list. Under a filter that neighbour may be hidden. For example, with Carrot filtered out of Apple, Carrot, Cherry, Banana, pressing up on Cherry only swaps it with Carrot, and the visible order stays Apple, Cherry, Banana.

I want the move to repeat from the row's underlying index until it passes the underlying index of the visible row above or below. Then the filter runs again. The guards change too: up needs `aRow > 0`, and down needs a following visible row. Keying off visible neighbours means the function ignores how many rows are hidden.

The test should select Cherry under the filter, press up, and expect Cherry, Apple, Banana with row 0 selected. It should then select Apple, press down, and expect the full list Cherry, Carrot, Banana, Apple with row 2 selected. The selection-follow part probably needs a look in the adapter.